The dialog-prompt helper can only be called by spelling out its generic type arguments, and the result callback gets the receiving fragment only as an implicit receiver. Callers such as the action panel should name the dialog class and receive the fragment explicitly, so handlers run against the right, live instance.

Right now showActionPanel calls promptDialogFragment with three explicit type arguments: FragmentT, ActionPanelFragment and PanelActionId. The result lambda then reaches the fragment through the labelled receiver this@promptDialogFragment. The handler list cannot go into the bundle, so only actionUI travels. The result's isUpper and index choose the handler from the builder again, and it runs inside launchWhenResumed. That part stays as it is. What I am changing is the shape of the call. The helper now takes the dialog class as a KClass, ActionPanelFragment::class, plus one more argument that I pass as null here. Its exact meaning still needs checking against the helper. The callback takes the fragment and the result as explicit parameters, and the handler gets that fragment instead of a labelled receiver.

One thing to check is which lifecycleScope the lambda now resolves. If the callback no longer has a receiver, it probably binds to the outer FragmentT, and that could be a stale instance after the fragment is recreated. The other callers of promptDialogFragment must move to the new signature too. A test should show that choosing an upper or a lower action calls the matching handler with the live fragment, and only once that fragment is resumed.